When an existing person's situation is edited and saved, the stored category codes are not kept. These are personal type, account type, marital status, veteran status, disability, religion, old-age service and degree. Any code the user does not pick again gets overwritten. A save should keep every code the user leaves alone.

Right now the method runs a select * on GridPersonal for the PersonalID and checks !cursor.isLast(). It then calls moveToNext() and fills the form through getPersonalType(), getAccountType(), getmaritalstatus() and the rest. The id fields that the save writes back (personalstyleid, accountstyleid, maritalstatusid, veteranstatusid, deformityid, religionid, oldageserviceid, degreeID) are never set from the row. They only change when the user picks a value, so an untouched field probably saves a default in place of the stored code. I will read those codes from the cursor before the get* calls, so the form logic starts from the stored values. The column positions I use (65, 11, 18, 28, 34, 37, 39 and 16) depend on the table's column order, so I still need to check them against the GridPersonal definition. Looking columns up by name would hold up better, but I will match whatever the rest of this method does.

I am also changing the guard. The old comment assumes isLast() is true at position -1 on an empty result. Cursor implementations may return false there, which would let the getters run on an empty cursor. Using moveToNext() as the condition covers both cases in one call. NULL columns probably come back as 0 from getInt. A test should open an existing record, change one field, save, and check that the other codes are unchanged. It should also check that an ID with no matching row leaves the form empty without errors.